The carrier activity API interface declares its return types with an unclear single-letter wrapper, `y`, rather than a readable reactive type. Its three endpoints should return RxJava `Single<Response<...>>`, matching the project's other Retrofit interfaces, so the contract is readable and callers use one consistent type.

Right now the activity list, the aggregates call and `getCarrierUsage` all return `y<Response<...>>`. The `Response` part is meaningful, but it is unclear what `y` is. The same pattern runs through the other API interfaces, such as `AccountApi2`, `ParentalControlRemoteSource`, `ScheduledAlertApi` and `UsageControlsApi`, and I am fixing those alongside this one. `RouterService` already spells out `io.reactivex.rxjava3.core.Single`, so `Single` is plainly the intended type. It also fits a one-shot HTTP request better than `Observable` or `Maybe` would.

I keep the `Response` wrapper on every method so callers can still check status codes and headers themselves. None of the paths, queries or parameter types change. The Kotlin file probably needs an import of `io.reactivex.rxjava3.core.Single`, and that needs a look. A test should build the interface through Retrofit with the RxJava3 call adapter and check that each call emits one `Response` carrying the decoded body. Callers should still compile against the new signatures.